When the server sends a sync reply that cannot be applied, for example a colour entry whose id is not a number, the app should keep the catalogue it already has rather than leaving it emptied or half replaced. The splash screen should still move on to the next screen afterwards. There is no test that pins this down today. The existing sync test also gets its Splash by faking a missing network, and that is a fragile way to stop the screen's own sync from getting in the way. A bad reply should never cost users the catalogue they already have.

Today `syncReplacesTablesThenAppliesUpdateLists` sets the active network info to null, launches Splash through `Start.launch()`, and throws away the next started activity. The test then runs `splash.new sync()` itself. The network trick only works as long as "no network" keeps Splash from starting a sync of its own. That ties the test to connectivity handling it does not care about, and the `ConnectivityManager` import exists only for it.

A steadier hold point is the camera permission. If I deny `Manifest.permission.CAMERA` on the application's shadow and build Splash with `Robolectric.buildActivity(Splash.class).setup()`, the screen probably stops at the permission request. The first started activity is then that dialog, and I discard it. After that, the sync the test triggers is the only one, and whatever activity Splash starts next comes from that sync. I want this setup in one small helper, `waitingSplash`, shared by both tests, with a short comment saying why it is there. The `Start.launch()` path would still carry the network dependency, so I am not using it.

The new test, `badSyncReplyLeavesTheCatalogueAsItWas`, inserts colour 9 "Kept" and feeds sync an insert whose `color_list` holds `{id: 'x'}`. It waits with `Start.idleUntil` until Splash starts an activity, which shows that a failed sync still moves the user on. It then checks that `__colors` holds exactly "9 Kept". That pins down two things: the table replacement has to be all or nothing, so the old rows survive a parse failure partway through, and the error path must not leave Splash stuck. The sync task probably needs changes to meet this, such as doing the replacement inside one database transaction and handling the JSON error so it still navigates on. I still need to check how it handles these cases now.